When an entity is spawned outside the physics step while the level's agent root is mid-tick, it should be queued and handed over once that tick ends, not lost or added mid-iteration. Looking up a named object set should go through the state's lookup accessor.

When physics is not running, the spawn path in GameContext2 checks world.updating and, if set, builds the entity and adds it to world.spawner. The agent root's tick now works differently. After currentTask.tick() it drains its own agents queue into the world state, clears it, and sets paused back to false. So the flag that means "mid-tick, defer" is paused, and the queue that actually gets drained is agents. Adding to spawner probably leaves the entity queued somewhere nothing drains. I'll switch the condition to world.paused and the target to world.agents, which matches the hand-over loop. I'm not inventing a separate deferral list.

lookup(name) calls find on the world state. I'll change it to get so it uses the state's name lookup. The state's get still needs a look to confirm it has the same semantics.

A test should spawn during a tick and check that the entity reaches the world state only after the tick ends, and that the queue is empty afterwards.